The switch table for receive-image error codes in ReceiveImageErrorCodeMap sits behind a public field whose name is a very long string of dollar-separated package and class segments. It is hard to read, type and search for. Every line that fills the table repeats it, so the mapping itself is hard to see. Please give the field a short, descriptive name in the same camelCase style the sibling switch-map classes are moving to. Everything else must stay the same: array length, ordinal indexing, the 1 to 19 values and the per-entry tolerance of missing constants.

The class holds one public static final int array, sized from CameraImageManagementRepository.ReceiveImageErrorCode.values().length. A static block fills it with one entry per error code. Each entry stores a value from 1 to 19 at that constant's ordinal, inside its own try that swallows NoSuchFieldError. The comments are clear that those numbers are case labels for the switch that reads the table, not error numbers. Any slot left unset reads 0 and falls to the default branch.

The trouble is only the field's name. It packs the enum's full package path and nesting into one identifier, with dollar signs between the segments. Nineteen assignments repeat it, so the constant and the number, which are the only parts that differ, get buried at the end of very long lines. The name is also awkward to type and grep for. The neighbouring tables in ErrorCodeSwitchMaps, ReceiveAutoImageResultCodeSwitchMap and CameraUseCaseSwitchMaps are getting camelCase names in the same pass. I'll call this one receiveImageErrorCodeSwitchMap, which matches the name the same table gets in ErrorCodeSwitchMaps.

I could go further. An EnumMap or a switch directly on the enum would remove the ordinal indirection entirely. But the comments tie the 1 to 19 values to the switch that consumes this array, and restructuring would mean rewriting that switch as well. That is a behaviour-sensitive change with no need behind it. A pure rename keeps the declaration as public static final int[] with the same initializer, the same indices and values, and the same per-entry try blocks. The consuming switch then works exactly as before, with only the identifier it names changed.

There are few edge cases, since nothing functional moves, but the rename must be exact across all nineteen assignments. If any one were missed, it would fail to compile rather than misbehave, which is some comfort. I also need to keep every try block separate, so that a constant absent at run time still leaves only its own slot at 0 and doesn't abort class initialisation. Each value must stay paired with the same constant, from FAILED_COMMUNICATION_TO_CAMERA at 1 through NO_THUMBNAIL_GENERATE at 19. Mixing up two of them in the edit would silently route an error to the wrong branch.

Because the field is public, every reference to the old name elsewhere has to follow. That is probably the switch statements that index this table by ordinal, and I need to search the project for the old identifier to find them all. ErrorCodeSwitchMaps declares a separate table for the same enum, and it is being renamed to the same short name. Because the two live in different classes they don't clash. Still, I should check which class each caller actually uses, so a qualified reference doesn't end up pointing at the wrong one.

A test should pin down the contract rather than the name. The array length must equal ReceiveImageErrorCode.values().length. Each of the nineteen constants must map to its listed value at its ordinal. Any slot not listed must read 0. A test at the caller level is also worth having: feed a few error codes through the method that switches on this table and confirm each reaches the same branch as before, for example that CANCEL and TIMEOUT still land on their own cases. The project compiling with no references left to the old identifier is the other check that the rename is complete.